The wearable command that sets the device mode is named SetModeCallback, but it is a command sent to the wearable, not a callback. The name misleads readers, especially at sites that pass it alongside a real callback. It should be renamed to something that describes what it actually is, with every use updated.

Today WearableSetModeState.initialize builds a SetModeCallback around a SetModeData and hands it to WearableConnectionFacade.fetchWithCallback, passing itself as the actual callback. The class extends BaseWearableCommand and only writes the mode into the outgoing payload. Its name comes, as far as I can tell, from the initCallback() call in its constructors. Beside the real callback argument, the name reads as if two callbacks were involved. I'm renaming the class to SetModeMessage and leaving its body alone. Both constructors, the writeData override and the initCallback() calls stay as they are, so nothing it sends changes.

Every reference has to move with the class. Here that means the import and the constructor call in initialize. CalibrateMomentHandsActivity imports it and calls fetch in two places. OrbitRemoteControlHandler uses the fully qualified app.core name, so a search on imports alone would miss it. I should grep the whole project for any other use of SetModeCallback. No test needs to change beyond compiling; the mode bytes that are written stay the same.